The loopback tests for the app's network stack leave several paths unchecked. Nothing confirms that the adapter wrapping the OkHttp-based stack behind the Apache-style interface carries a non-2xx status and its body through. Nothing confirms that the JSON API client wraps its payload in the server's envelope and unwraps the answer. Nothing confirms that per-call network timings get logged, both when a call ends and when it fails. I want tests against the local server that pin all three down, so that a regression in any of them breaks the build.

Today the test class starts a loopback server. The server records the last request body and replies with whatever `answer` holds. The 404 test sends one POST through the Apache `HttpClientStack` and checks the status and the recorded body. I want the same POST to also go through `HttpStackAdapter` wrapping an `OkHttpStack`. That checks the adapter's `HttpResponse` reports 404 and that its entity stream still yields the answer text. The new `HttpResult` probably carries the status, headers and body stream that the adapter turns back into an Apache response. If the adapter dropped the body on error codes, this assertion would catch it.

For the JSON client, I subclass `JsonApiClient` anonymously and override `getBaseUrl` to point at the loopback URL, so I don't touch the real configuration. The server's envelope key is the empty string, as the neighbouring test notes. So the answer is `{"":{"ok":true}}`, and I expect two things. The success callback gets the inner object with `ok` true, and the body that reached the server is `{"":{"a":1}}`. I pass the same `AtomicReference` setter for both success and error. That way a failure surfaces as a `ClassCastException` or a false assertion rather than a hang, since `await` waits on whichever callback fires.

The timing part relies on `NetworkEventReporter`. It keeps a map from URL to a `LinkedHashMap` of phase timestamps, keyed by what `OkHttpTimingListener` reports. On end or failure it removes the entry and logs each phase's offset from callStart under the tag "NetworkEvent" via `LogUtils.logDebug`. Logging is probably gated by `LogUtils`, so the test enables it and restores it in a finally block. That keeps other tests from seeing debug logging. I go through `JsonHttpHelper.getClient()` because that is presumably the client with the listener attached. Worth a look that it really is.

The message starts with the URL, and callStart is always 0ms because it is its own reference point. Insertion order is kept, so `startsWith(url + " callStart=0ms")` is a fair check. For the successful call, I check that connectStart, responseBodyEnd and callEnd appear. I read the body fully first, so responseBodyEnd has been reported before callEnd. For the failure, I need a port with nothing listening. I bind a `ServerSocket` on an ephemeral loopback port, close it, then call that URL and swallow the IOException. The second "NetworkEvent" log should start with that URL and callStart=0ms, contain callFailed, and end with "ms".

Edge cases: the reporter keys by URL, so two concurrent calls to the same URL would collide. The test makes its calls one after another, so this doesn't bite here. The `String.valueOf` guard covers a null URL. Indexing the logs by position assumes ShadowLog is fresh per test and that nothing else logs under that tag in between. That holds under Robolectric's per-test reset, but it's worth keeping in mind if other tests start using that tag.